The voltmeter details screen is out of step with the renamed presenter and view contract. The "open voltmeter stats" menu action and the navigation callback still use the old statistics naming, and the status mapper the screen builds comes from an outdated class. The screen should compile against the current device-workspace contract and the hub status building in the app's device mapping package, and it should behave exactly as before.

VoltmeterDetailsFragment implements the view side of the voltmeter details contract. It overrides openStatistics(voltmeterId), which navigates with VoltmeterDetailsFragmentDirections.openVoltmeterStats. When the action_open_voltmeter_stats menu item is tapped it calls detailsPresenter.showDeviceStatistics(). When it builds the presenter it passes in a DeviceStatusMapper from the bare mapping package. The contract and presenter have probably moved to "workspace" names, and the status mapping now probably lives in app.device.mapping as HubStatusBuilder, next to BatteryFormatter. So this fragment no longer lines up with them.

I will rename the override to openWorkspace and the menu call to showDeviceWorkspace. The navigation target stays openVoltmeterStats, so the user lands on the same destination. I will swap the import and the constructor to HubStatusBuilder with the same arguments: data collector, battery calculator, profile editing domain, and the rest. I still need to check that HubStatusBuilder takes that argument order and satisfies the type the presenter expects. A test should confirm that tapping the stats menu item still navigates to openVoltmeterStats with the right voltmeter id.